Clamping calls across the codebase go through an opaque helper, k0.e_2.e for ints and k0.e_2.d for floats. This hides what they do. Readers of showSummary and other callers should see plainly that a value is being coerced into a range, with behaviour left unchanged.

In showSummary the tariff count is passed through k0.e_2.e(tariffs, 1, 3) before the when that picks how many rows to build. The same call appears again when rows is empty and the list is rebuilt with blank values. The comments say only results 2 and 3 give one row per tariff and anything else gives a single row, which only reads right once you know the helper clamps into 1..3. I am switching both sites to tariffs.coerceIn(1, 3). That is the idiomatic Kotlin extension, and it keeps the two branches consistent. The other callers are Java files, so there I use kotlin.ranges.RangesKt.coerceIn.

Edge cases: values below 1 or above 3 should still map to 1 and 3. Whether coerceIn throws on an inverted range where the k0 helper did not needs a check, but the bounds here are constants. A test should pin tariffs of 0, 1, 2, 3 and 5 to the expected row counts, both with and without a current value.